Kind 29 in StateMachineLambda should gate CountdownFinished on a tooltip being shown, not on a load finishing. Today it treats the captured value as a LoadingStateHolder and waits on awaitLoad. The callback should fire only after the captured TooltipState's show has returned.

Right now, in the label 0 branch of kind 29, I throw on a failed result, cast captured to LoadingStateHolder, set label to 1 and call awaitLoad(this). If that returns COROUTINE_SUSPENDED I return it, and the resume path goes through label 1. The need is to cast captured to androidx.compose.material3.TooltipState and wait on show instead. show is a suspend member function that takes no continuation argument, so I can't pass this the way awaitLoad takes it. I'll wrap the call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(this). That keeps the existing protocol: the COROUTINE_SUSPENDED check, label 1 resuming this machine, and the failure check all stay as they are.

I also need to update the comment here and the CountdownEvent doc in the other file so they say show rather than awaitLoad. Whatever stores captured for kind 29 probably has to supply a TooltipState now, or the cast fails, so that still needs a look. A test should check that CountdownFinished is delivered only after show returns, whether show suspends or completes right away.